When a player's registration is removed, either by an admin command targeting another player or by players unregistering themselves with the right password, the change to the registered list is lost on server restart. Removed players should stay unregistered after a restart.

Both unregister paths do the same three things. They reset the password through setSenha to "0", remove the name from the registrados list, and write that list back with getCore().getConfig().set("registrados", ...). Nothing writes the config to disk afterwards. The in-memory config is updated, but the file still lists the player, so the removal disappears at the next restart or reload. The fix is to call saveConfig() right after the set in both branches, so the removal reaches disk at the moment it happens.

One thing still needs checking. The value is set on getCore().getConfig(), but the save runs on this. That only helps if getCore() returns this same plugin instance, which is probably the case but should be confirmed. I should also look at whether setSenha saves by itself. A test should unregister a player through each path, reload the config from disk, and confirm the name is gone from registrados.